The email dialog and the other dialog fragments are written against short, unclear names: a base class d.n.a.c_2, hooks such as d0 and e0, helpers f(), s() and x(), builder calls a() and b(), and a logger m.a.a.a. These do not read as the AndroidX, AppCompat and Timber APIs the app relies on, so the dialogs are hard to maintain and probably do not build or hook into the fragment lifecycle. The email dialog and its sibling dialogs should use the real, readable framework APIs, with no change to what users see or to the results they emit.

Right now EmailDialogFragment extends d.n.a.c_2 and overrides d0 to build its dialog. Inside d0 it makes a builder of type d.b.c.i_2.a from f(), inflates dialog_email, formats the title through s().getString with the role, labels the keyboard's Done action with x(R.string.email_dialog_button), and returns builder.a(). The submit path logs through m.a.a.a before emitting the email and dismissing, and e0 is the override that runs a fragment transaction to show the dialog. None of these names says what it is, and they probably do not line up with the AndroidX DialogFragment hooks, so the overrides may not be called at all.

I am mapping each one to the API it stands for, judging by how it is used. The base class becomes androidx.fragment.app.DialogFragment. d0, which takes a Bundle and returns a Dialog, becomes onCreateDialog. e0, which takes a FragmentManager and a tag, becomes show. f() becomes getActivity(), s() becomes getResources(), and x() becomes getString(). The builder becomes androidx.appcompat.app.AlertDialog.Builder, and a() becomes create(). The log call becomes timber.log.Timber.d. I use fully qualified names at the point of use rather than new imports, which keeps each edit local and matches how the PublishSubject fields are already written. I could add wrapper methods that keep the old names, but that would keep the unclear names alive, so I rename instead.

The behaviour has to stay the same. An empty email still gets ignored and leaves the dialog open, and only non-empty text goes to emailResult before dismiss(). Objects.requireNonNull still guards the activity used by the builder. The body of show keeps its transaction logic and only changes its signature.

The same base class and builder pattern appears in PaypalDialogFragment, LinkEduDialogFragment, ConfirmDialogFragment and PhotoDialogFragment, so those get the same mapping. In LinkEdu, builder.b(view) becomes setView. DatePickerFragment also switches its k.a.a.b date to org.joda.time.DateTime and its chronology field calls to year(), monthOfYear() and dayOfMonth(), keeping the 0-based and 1-based month shift. Tests should pin down that onCreateDialog returns an AlertDialog whose title contains the role, that submitting an empty email emits nothing while a non-empty one emits once and dismisses, and that the date picker round-trips a March date as month 3.